The card composables for support instances, including the one that chooses between the empty new-product card and the titled instance card, call the Compose runtime and the Kotlin null checks through one- and two-letter method names such as j, W, E, q, X, Q, N, m and a. Nobody can tell from reading them what each call does: which one opens a group, which one checks for change, which one skips. I want these files to read in terms of the real Compose and Kotlin APIs, with the same rendering and recomposition behaviour, so they can be reviewed and maintained with confidence.

Today renderWeldeRia checks its non-null parameters with Intrinsics.j and opens its group with composer.j(-1001863756). It then fills the dirty flags with W for state and modifier and with E for the four callbacks. It gates the body on q(...) and wraps each branch in X and Q. It skips with N, closes with m, and registers the restart lambda through scope.a. Tracing goes through ComposerKt.j, n and m. The logic itself is readable: the 74898 and 74899 mask that decides skipping, the shifts that hand the modifier and onNewProductClick bits to EmptyCard, and the i3 & 65534 mask passed to InstanceWithTitleCard. The method names are the trouble. They are unclear, and the same letter means different things on different receivers. j is a null check on Intrinsics, the group start on the composer, and the trace check on ComposerKt. m closes the restart group on the composer but ends the trace on ComposerKt.

I'll map each call to the Compose runtime name it matches by position and use. j on Intrinsics becomes checkNotNullParameter, and j on the composer becomes startRestartGroup. W becomes changed and E becomes changedInstance. q becomes shouldExecute, X and Q become startReplaceGroup and endReplaceGroup, N becomes skipToGroupEnd, and m becomes endRestartGroup. On ComposerKt, j, n and m become isTraceInProgress, traceEventStart and traceEventEnd. a on the scope becomes updateScope. The group keys, trace strings, flag constants and argument order all stay as they are. That keeps the change a pure renaming, so the dirty-bit arithmetic and the comments explaining it stay true.

I am not tempted to rewrite this into idiomatic Kotlin Compose or to simplify the bit handling. Restructuring and renaming at the same time would make it hard to check that nothing moved. The existing comments on the masks and shifts already describe the flag layout, and they only become clearer next to real method names. I am also not wrapping the runtime in a local facade. That would add another layer of names to learn when the goal is to remove one.

The one mapping to watch is change detection. In this file W takes stable values and E takes function instances, so changed and changedInstance fit. Elsewhere the same pattern appears with other argument types. In InstancesLayout, a takes a boolean and becomes the boolean overload of changed. In the error dialog, e takes an int ordinal with -1 for null and becomes changed as well. supportBO in InstancesLayout goes through E, so it becomes changedInstance. I must keep each call on its matching overload rather than collapsing them into one. I also have to keep the skip path as it is: the restart lambda still gets the resolved modifier and the original i and i2.

The change does not stop at this class. InstanceWithTitleCard, InstancesLayout, InstanceEmptyCard and the support charge error dialog use the same runtime, so their calls need the same treatment. Some of them also import types through short package names like h1.r_2, s10.a_2 and x1.o_2. Those must become Composer, Function0, Modifier, Dp, Color, MeasurePolicy and the rest, so the signatures line up across the call sites. This file's imports still need a look so they point at androidx.compose.runtime and kotlin.jvm.internal consistently. Any further callers of these composables have to compile against the new parameter types.

Compilation against the real Compose runtime is the first check, because a wrong mapping will usually fail on signature. Beyond that, a UI test should confirm three things. First, a state whose getEmptyInstance returns true renders the new-product card and fires onNewProductClick. Second, a filled state renders the titled card and routes the recharge, change-support and activate callbacks. Third, recomposing with unchanged arguments skips the body, while changing the state triggers a redraw with the same modifier.